The like-review screen's view-binding class in the databinding package still uses project-local helpers. It implements a local RootBinding interface and looks up child views through a RecordProto3 helper. The other free-period binding classes are being moved onto the standard AndroidX view-binding library, and each of them currently depends on its own variant of these helpers. That leaves the bindings inconsistent and tied to odd local types. I want this binding on the AndroidX ViewBinding contract and the standard child-view lookup, so that it matches the others and fits library tooling. Its behaviour must not change.

At the moment FragmentLikeReviewBinding implements RootBinding from a local binding package, and its bind method calls RecordProto3.findChildViewById for each view. Those views are btnNotSure, btnShareInsta, btnYes, ivImage, linearLayout4 and tvReviewTitle. Each lookup writes the resource id into id first and breaks out of the labelled missingId block on a null result. Between the lookups, the root is cast directly to ConstraintLayout. The class comment promises that every field is non-null once bind has assigned it, so the break path has to keep stopping construction.

The sibling bindings show why this matters. They import RecordProto3 from views rather than viewutil. One calls findView instead of findChildViewById. The base interface appears as RootBinding, BindingRoot or binding.ViewBinding depending on the file. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same generic-return shape. Moving every binding onto those gives one contract and one lookup helper. Renaming or unifying the local helpers instead would keep a private copy of library code that callers cannot use as a ViewBinding.

The change is a one-for-one swap. I import androidx.viewbinding.ViewBindings in place of viewutil.RecordProto3, and androidx.viewbinding.ViewBinding in place of binding.RootBinding. The implements clause changes, and every lookup call is renamed. The missingId labelled-block flow, the order of the lookups and the ConstraintLayout cast all stay as they are. The rootView field is still @NonNull, so it should still satisfy the interface's getRoot. I need to check that the existing root accessor's signature matches AndroidX's getRoot, because RootBinding's method name may differ. I also need to check that the generic inference still yields the typed locals without casts.

Other work still needs a look. Callers that refer to these bindings through RootBinding probably need updating. The viewbinding artifact has to be on the module's dependencies. Once no binding references the local helpers, they may be removable.

A test should inflate the like-review layout and check that bind returns a non-null value for each field. It should also feed in a root that lacks one of the ids and check that bind throws with that id's resource name. That second check pins down that the first missing view is still the one reported.